The Foursquare settings screen still calls the backend over plain HTTP when it loads the user's sharing settings, saves them, and unlinks the Foursquare account. The rest of the app's service calls are moving to HTTPS, and this screen should follow so all backend traffic uses one scheme. Hosts, paths and parameters should stay exactly as they are.

This activity builds three service URLs inline, each starting with "http://": the SocialPostTable request made during setup through GetSocialPostTableTask, the UpdateSocialPostTable request in shareData passed to HttpHelper, and the DeleteOauthTokenSocialLink request in unlinkFoursquare sent through webAPIRequest.performGet. Service calls in the Facebook and Twitter settings screens, the OAuth activities, login and friends lists are being moved to "https://" in the same pass. Leaving this screen on HTTP would make it the odd one out, and its requests might be refused or redirected if the backend or the platform stops accepting cleartext.

The smallest change is to swap the scheme on each of the three strings and leave the host, the path segments, the guid and checkins values, and the trailing "foursquare" and "foursquare.com" parts unchanged. Moving the base address into a shared constant would be tidier, but each activity hardcodes its own URL and the hosts differ between files, so that refactor belongs in a separate change. HttpHelper and performGet probably handle HTTPS already, but that still needs checking. A test should confirm that each URL starts with "https://" and that the rest matches the old string exactly, and that loading, saving and unlinking still work against the backend.